The live list screen and its sibling fragments parse server responses and configure list spacing through opaque single-letter calls on cryptically named types. Nobody can tell what `decoration.a(false)` or `jsonMap.i("code")` means, and that makes the code hard to maintain. The screens should use the JSON library's and the decoration's proper, readable API. Behaviour must stay identical: the same list loading, code handling and spacing.

Right now `LiveListFragment` parses the response with `j_2.r(result)` and casts it to `e_2`. It reads `code` via `i("code")` and pulls `data` and `rows`, casting them to `e_2` and `a_2`. Then it copies the rows into `list` with `subList(0, size())` and hands them to `initList`. The `SpaceDecoration` is set up with `a(false)`, `c(false)` and `b(false)`, and nothing says which padding each one controls. These types look like net.minidev json-smart under unclear names. I'll switch to `JSONValue.parse`, `JSONObject`, `JSONArray` and `getAsString`, which keep the same semantics. I'll use the decoration's named setters `setPaddingEdgeSide`, `setPaddingStart` and `setPaddingHeaderFooter`, mapping a, c and b in that order, with the same `false` values.

I'm not wrapping or changing the parsing logic itself. A missing `code` still makes `code.equals` throw, exactly as before, and a null `rows` is still unguarded here, as it is today. The same replacement has to happen in `ActivityFragment`, `LiveFragment` and `LiveGiveFragment`. Where `x.g().a(...)` appears, it becomes `x.view().inject(...)`. Other files probably use the same names and still need a look. A test should feed a response with code "0" and a few rows and check that `initList` receives those rows. It should also check that the decoration flags keep their prior mapping, so the spacing stays visually the same.